The registration-completion screen dismisses the keyboard through an unclear helper, `bsh.r1_2`, when the phone field loses focus. Other screens use their own keyboard helpers. I want one clearly named, shared keyboard-hiding utility across the app, so this behaviour is readable and consistent.

In `ComplementarCadastroViews`, the phone field `inputCelular` is last in the focus chain and has no next listener. Its focus-lost listener calls `r1_2.a(activity)`, and the comment only says it calls that method with the activity. The name tells a reader nothing, although the intent is plainly to dismiss the soft keyboard. Other screens use `HideKeyBoard` from the customedittext package instead, so the same behaviour lives under several names.

I'll add one `Hidekeyboard` class in core utils with two forms. One takes an Activity and hides the keyboard for the currently focused view, doing nothing if no view has focus. The other takes a Context and a View. Here I swap the import and call `Hidekeyboard.execute(activity)`, and reword the comment to say the keyboard is hidden. The activity form matches the old call shape, so no view reference is needed. Every other caller of `r1_2` and `HideKeyBoard` also has to move over, and the leftover usages still need a check. A test should confirm that losing focus on the phone field hides the keyboard, and that nothing breaks when no view has focus.